The camera screen misbehaves around camera switching and teardown. After switching to the front camera and back, rear photos still come out rotated, even when their EXIF orientation says "1". The flash button should do nothing while no camera is open, and the switch button should still open the other camera when none is open. The background polling thread should stop once the screen is destroyed. Each of these should be fixed and pinned by a test, so that captured photos keep their proper shape and the screen neither fails nor keeps working after it is gone.

Right now the picture callback opens a FileOutputStream on the target path, which creates or truncates the file, and only then builds an ExifInterface from that same path. The tags it reads can't be the captured JPEG's own tags, because the file is empty at that point. On top of that, previewRotation becomes 270 in onCameraSwitchClick, and the existing comment says that once set it wins over the EXIF tag for every later shot. The result is that a rear photo taken after a front-and-back switch gets rotated by 270 no matter what its orientation tag says.

I plan to read the EXIF from the captured bytes through a ByteArrayInputStream over data, and to make previewRotation 270 only while the front camera is open. The rotation reset belongs in onCameraSwitchClick, which still needs a look. Opening the camera by this.cameraId instead of the default Camera.open() keeps the opened camera in step with the switch state. That matters when the switch runs with no camera open and the surface comes back later. Simply dropping the previewRotation override is not an option, since front-camera shots still rely on it.

For the flash and switch buttons, the handlers probably assume this.camera is non-null. The flash click should leave flashMode at 0 and do nothing when no camera is open. The switch should still flip cameraId and open the other camera after surfaceDestroyed. I still need to check how surfaceDestroyed releases the camera and clears the field, and where those handlers guard against a null camera.

Polling is a separate problem. The activity keeps a pollingThread that the test can reach. If nothing interrupts or signals that thread on destroy, it outlives the screen. The stop logic in the activity's lifecycle methods still needs a look. The client connects while the screen is started but not yet resumed, so the test must follow that order.

The tests need to pin these points. One test builds the controller and sets weatherUrlPrefix from TestSupport. It runs create and start, idles the main looper, then runs postCreate and resume and checks that the thread is alive. After pause, stop and destroy, it joins for up to 3000 ms and asserts the thread is dead. A second test runs under GraphicsMode NATIVE, so that JPEG compress and decode are real. It opens the camera, calls surfaceCreated, and switches twice. It writes a 40 by 20 JPEG with orientation "1", feeds its bytes to pictureCallback, and decodes the file at the path passed to the started ShowCapture screen. That decoded image must still be 40 wide and 20 high, and the test deletes the file afterwards. The existing flash-and-switch test gains a flash click before surfaceCreated, asserting flashMode 0. It also gains a final surfaceDestroyed followed by a switch, expecting ShadowCamera.getLastOpenedCameraId() to be 1.

The test file needs a few new imports: assertFalse, Bitmap, BitmapFactory, ExifInterface, GraphicsMode, FileOutputStream and Files. In the same area, the best-location comparison should prefer a smaller accuracy radius. The ShowCapture save path also needs to avoid compressing into a null stream. Its write should use try-with-resources, and the related tests should cover these cases as well.